The step-driving test harness (run with -Dsteps) cannot type into a plain Android text field that has no view id the steps can name and that is not a Compose node. The nickname field is one such case: it is known only by the hint it shows. A type:NAME=TEXT step for it finds nothing to fill, so scripted runs stop at that screen. The harness should let a person name such a field by its visible hint, so that runs can get past screens like this one.

Today a type:NAME=TEXT step first looks NAME up as a view id through byId. If it finds one, it sets the text, reaching into VoiceEditTextView's inner edit text when needed. If not, it hands off to type(root(), ...), which goes through Compose nodes and matches a field's label, its test tag, or text shown before it. A classic EditText that has no usable id and shows only a hint, like the nickname field, falls between the two paths. The id lookup misses it, and the Compose search probably never looks at its hint. That is why the step can't reach it.

I'll add a view-tree search that goes between the id lookup and the Compose fallback. It returns the first visible EditText whose hint equals NAME. Hidden subtrees are skipped by testing getVisibility() != VISIBLE before recursing, so a field on a page that isn't showing can't match. Because getHint() may be null, I compare against String.valueOf(getHint()), which keeps the comparison from throwing. Putting the check before the Compose fallback means an exact id still wins. A Compose field whose label happens to equal a View hint would now lose to the View. That seems acceptable, since both would be shown on screen at once. The search runs twice, once for the test and once to set the text. That is wasteful but cheap, and it keeps the branch short.

The class javadoc has to list the hint in NAME's lookup order. A run should check that type:<nickname hint>=X fills the nickname field, that id-named fields still win, and that Compose-labelled fields still type as before.